Several fields in the game's asset holder have names that don't say what they hold. That misleads anyone reading the canvas code. The two integers passed as width and height to every ScrollText.setText call are named as if they were timer limits. The green arrow sprite, loaded from the "sarwsg" image next to its yellow and blue siblings, is named like something about a swarm. Rename these so the names match their real role and the arrow naming is consistent. Game behaviour must not change in any way.

Right now GameAssets holds two ints, timerLimitA (default 200) and timerLimitB (default 100). During loading, timerLimitA is overwritten with levelsFrameWidth * 4. In the canvas, both fields are only ever used as the width and height arguments to ScrollText.setText. That covers the WIN_GAME_1 and WIN_GAME_2 screens, the results text scaled by textWidthFactor, and the achievement "TR" text, which uses panelWidth for width and timerLimitB for height. Nothing about them relates to timing. I'll call them scrollTextWidth and scrollTextHeight.

The sprite case is similar. arrowsYellow and arrowsBlue are loaded from sarwsy.png and sarwsb.png, but the green one from sarwsg.png is named swarmGreen. The high score screen uses it as the left/right switch icon when mode is 2, so arrowsGreen fits the pattern. Its frame layout is 2 by 1, unlike the 1 by 2 of the others. That difference stays as it is, because this is purely a rename.

I'm renaming the fields in place rather than adding accessors or a separate layout class. They're public static fields that are read directly, so new names are the smallest change that fixes readability and leaves values and evaluation order alone. The defaults of 200 and 100 and the loader's multiplication stay exactly the same, just under the new names.

Every reference has to move together. In this class that means the three WIN_GAME setText calls, the results message call, the achievement call and the switchSprite local in the high score paint path. In GameAssets it means the declarations, the assignment in the loader and the sprite load. Since they're static fields, any reference elsewhere that I miss will fail to compile rather than misbehave. A project-wide search for timerLimit and swarmGreen will still need a look to make sure nothing else uses them. The surrounding logic stays untouched, including the countStars(0) == 59 and levelNumber >= 59 branches.

No test can observe a rename directly. What is worth pinning is that ScrollText still receives the same width and height as before on the win screens and the achievement panel, and that the high score switch icon still draws from the green arrow sheet. A clean build plus a quick look at those screens should confirm it.